The ViewModel factories in app.di.factories do not all build on the same DI types. They pull Factory, Provider and a null-check helper from several different places, and the helper has the unclear name n0_2.l. Every factory should use the standard Dagger Factory, Provider and null-check, so they are consistent and readable.

Right now AssignmentsViewModelFactory implements a Factory imported from qn and keeps a Provider from vn. After fetching the view model through ViewModelProvider with ViewModelFactoryAdapter2, it calls n0_2.l(viewModel), which comes from androidx.appcompat.app. The sibling factories do the same thing with different sources: app.di.core/app.di.inject, or dependency/inject. The name n0_2.l says nothing, and keeping several Factory and Provider types makes the factories harder to follow. The code already follows Dagger's generated-factory pattern, so the right step is to import dagger.internal.Factory and dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. I prefer that over adding yet another local wrapper.

I change only imports and the null-check call. The scoping stays as it is: fragment-scoped here, and activity-scoped in the shared factories other than ExpressionItemSharedViewModel_Factory. The fragmentProvider and provider fields now have the Dagger Provider type, so any code that wires these factories probably needs a look to confirm it passes compatible providers. A test should check that the factory returns the same fragment-scoped instance on repeated calls and fails fast if it gets null.